Editing an agent currently checks the SMS verification code only when the request happens to include one. Anyone can change an agent's contact phone simply by leaving the code out. When the contact phone differs from the one on file, the code for the new number should always be required. Sub-agent editing has the same gap and needs the same rule.

In `AgentServiceImpl.edit`, `smsCodeUtils.validCode` runs only when `agentEditCommand.getSmsCode()` is non-empty. It runs before the agent is even loaded. So an edit that switches the contact phone and omits the code goes straight through. The check should depend on whether the phone actually changes. The stored number lives on the `AutoCompany`, so I need to move the validation below `companyService.get(agent.getCompanyId())`. That is also after the not-found and disabled-status checks. The condition becomes "phone differs from `company.getContactPhone()` or a code was supplied". Keeping the second clause means a code that is sent is still checked. A null stored phone compares as different, which leans toward requiring a code. The same comparison has to happen before the company's fields are overwritten.

The sub-agent edit needs the identical rule. There the admin staff's phone is the reference, so I capture whether it changed before `staff.setPhone`. Existing edit tests in `AgentServiceTest` and `SubAgentServiceTest` fill in a fresh phone, so they now need a real code from `senSmsCode`. A useful extra test is that an unchanged phone with no code still succeeds, and a changed phone without a code fails.